In Frg_Main_Find2, each spot that sizes an icon drawable to 24dp passes its dp value to Obj_Tickets.pxFromDp as a boxed Float built with Float.valueOf(24). This happens in four near-identical blocks. It adds needless boxing and clutter, and it stands out as odd in code that runs as icons load. The wanted outcome is a plain numeric literal at these call sites, with the same icon bounds as before.

Right now four blocks in the fragment call image.setBounds(0, 0, w, h). Both w and h come from casting Obj_Tickets.pxFromDp(context, Float.valueOf(24)) to int. Float.valueOf allocates or fetches a boxed Float, and the call then probably unboxes it again to reach a float parameter. That is pure noise. The dp value is the constant 24 every time, and the wrapping makes each line harder to read.

The plan is to pass the literal 24 straight in. I still need to check pxFromDp's signature in Obj_Tickets. If it takes a primitive float, an int literal widens to float implicitly and the result is unchanged. If it takes a boxed Float, an int literal would not compile, because Java won't box an int to Float. So that declaration decides whether this works. I could instead write 24f or hoist a shared constant for the icon size. That would remove the repetition too, but I'm keeping this change minimal and behaviour-neutral, so I'll just drop the wrapper. Nothing else in these blocks moves: the bounds origin stays at 0,0, the cast to int stays, and the null-bitmap branch that sets image to null and still sets the hint stays as it is.

All four occurrences need the same edit so they stay consistent. As a test I'd check that the computed bounds are identical before and after for a given display density, so the icons should still come out 24dp square.